Across the app, code still goes through scattered per-package helper classes for simple string concatenation and list building. In this fragment, the section-selected log message uses one of these. It should use the standard Kotlin runtime helpers instead, so the ad hoc helpers can be retired consistently.

Right now SectionSelectedCallback.invoke casts the incoming value to a String. It checks it with Intrinsics.checkNotNullParameter and logs "selected section are " plus the id through CollectionUtilsKt.concat, imported from helpers. Then it sets fragment.sectionId before the reload. The concat helper is just string joining, and sibling files rely on similar helpers in other packages (util, text, coroutines, app.common). I want one standard path: kotlin.jvm.internal.Intrinsics.stringPlus gives the same prefix-plus-value behaviour. It probably renders a null as "null", which only matters for the log text. The sectionId here has already been null-checked.

I'm switching the import to kotlin.collections.CollectionsKt, matching the other files. Here it ends up unused, which is harmless. I'm keeping the fully qualified stringPlus call so it cannot clash with any other Intrinsics import. The ordering must stay as it is: sectionId is assigned before the reload. A test should check that the logged text still reads "selected section are " followed by the id, and that the reload sees the new section.